Two account flows misbehave. First, when a screen such as 个人信息 (PersonalActivity) is closed while its server request is still in flight, the answer is still applied to the dead screen once it arrives. A closed screen should simply ignore late answers. Second, a user who has just registered and then follows an expert should appear correctly in that expert's 我的粉丝 list. Tapping their row must open the ordinary fan page, not an expert profile. Both need regression coverage, and the login test must match test data in which 李明 is an expert.

Network answers in the activities probably come back through OkGo callbacks posted to the main thread. Nothing seems to check whether the activity that sent the request is still alive. If PersonalActivity is paused, stopped and destroyed between the response reaching the main looper and the callback running, the callback will most likely still write the profile fields, such as the name into personal_text1. At best that is wasted work on a dead view tree. At worst it touches state that is already gone. The fix belongs where requests are issued or their callbacks dispatched, so every screen drops answers once it is finished or destroyed. Patching PersonalActivity alone would leave the same gap everywhere else; I still need to confirm where that shared path sits.

Testing the race needs exact control over timing. I plan to wrap OkGo's OkHttpClient in a new client with an interceptor that blocks on a Semaphore with zero permits. The activity can then finish setup with its Personal(6) request held back. After releasing the gate, I poll until the main looper is no longer idle, giving up after ten seconds. At that point the answer is queued but has not run. Then I drive the controller through pause, stop and destroy, idle the looper, and assert that personal_text1 does not read 李明. That fails if the queued answer still lands. Swapping the client on the OkGo singleton could leak into other tests, so the setup should reset it between tests; I still need to check that.

For the fan list, MyFansActivity probably decides what a row opens from the follower's grade: experts go to their profile and everyone else to FunsActivity. A freshly registered account may have no grade stored, or a grade that the routing misreads, so its row could open the wrong page. Extending the registration test covers this end to end. After the new user logs in, I add a follows record from the new user's stored id to expert u2 and log in as 13800000002 (王教授). Then I open MyFansActivity, wait for two rows, and check that the second row shows 新用户 and that clicking it starts FunsActivity.

The shared test data now makes 李明 (u1) an expert with grade 5, instead of the single test in MyTabTest setting it by hand. So the login test must now expect grade 5 saved for 13800000001. MyTabTest's fan-routing test no longer needs its own override, and the two stay consistent. I need to look at any other test that relied on 李明 being grade 1, probably ones about the 我 tab layout or non-expert menus.

The edge cases matter. The response can arrive before destroy, which is the ordinary path and must still update the screen. It can also arrive after, where it must be dropped. An error callback may arrive late too, and it should be dropped as well rather than showing a toast or dialog from a finished activity. Dropping must also not break anything that runs when the request finishes, such as releasing a loading indicator.

The tests should pin down three things. A late answer leaves a destroyed screen untouched. A non-expert's row in an expert's fan list, including a just-registered user, opens FunsActivity. And 李明's stored grade after login reflects the fixture's 5. The alternative, a sleep-based test that just finishes the activity quickly, is rejected because it would be flaky and would not prove the ordering.